The warehouse-analysis day/time picker no longer builds against the current selection bean, whose selected flag is now exposed under a different property name. Its callback also cannot pass a missing title. It should build again, keep single selection working, and let listeners receive a title that may be null.

On a preset tap, the item click listener clears the `select` flag on every `StateSelectBean` in `adapter.data`. It then sets the flag on the tapped position and calls `notifyDataSetChanged`. The bean now exposes that flag as `isSelect`, so `select` no longer resolves. I'll switch both writes to `isSelect` and leave the single-selection loop as it is. Sibling pickers like `TimeDayView`, `SingleSelectPopupView` and `StockOperateFiltratePopupView` need the same edit.

`OnSelectCallBack.onSelect` already takes `dateNum` as `String?` but declares `timeTiele` as non-null. The value probably comes from nullable bean data. I could force it with `!!` or fall back to "", but that either throws or hides the absence from listeners. Instead I'll widen `timeTiele` to `String?` and let implementers decide. Every override of this interface still needs a look and an update to the new signature. A test should check that exactly one item stays selected after a tap, and that a null title reaches the callback without a crash.